Both moth particles, the regular moth and the lunar moth, are meant to flutter for roughly three to five seconds before disappearing. Nothing currently guards that lifetime, so a change to either particle factory could make moths vanish instantly or linger forever without anyone noticing. I want a regression check that covers both moth types through their registered client factories.

The existing tests in MothAndBookTest check that MothSourceBlock.spawnMothParticles emits BefoulParticles.MOTH, and not LUNAR_MOTH, when the lunar flag is false. They say nothing about what the spawned particle does afterwards. Lifetime is a client-side property of the particle, so the check has to go through the factory registered for each type. I plan to look the factory up in ParticleFactoryRegistry's factories map rather than constructing the particle class directly. That way the test exercises the real registration for both MOTH and LUNAR_MOTH and catches a type that was wired to the wrong factory or not registered at all. The map is probably not public, so I still need to confirm the test environment can reach it. The cast to class_707 over class_2400 is unchecked, which is why the test suppresses that warning.

The factory needs a client world, so I call clientPlayer() first and pass class_310.method_1551().field_1687 as the world, spawning at y 64 with zero velocity. At 20 ticks per second, three to five seconds is 60 to 100 ticks. Because the lifetime is probably randomised, I only assert the bounds. After 60 calls to method_3070 the particle must still be alive according to method_3086, and after 40 more, 100 ticks in total, it must be gone. I run the same assertions on each type in one loop.